The output-fit check in the mixing upgrade's processing logic is hard to follow. It tests item and component equality twice, and the rule that a mismatch on the primary output blocks processing only holds through fall-through. I want it clearer, with exactly the same behaviour.

For each output and its slot, the current code first skips (continue) when the slot stack differs from the output by item or components and the output is not outputs.get(0). Otherwise it falls through to a second check that returns false if the stacks differ or the combined count would exceed slotStack.getMaxStackSize(). So a primary output that doesn't match its slot returns false only because it slips past the first condition and then trips the repeated equality test. That is correct but easy to misread, and someone editing one condition could break the other.

I'll test equality once. On a mismatch I return false for the primary output and continue for any other. The capacity check then runs only for matching stacks. The identity comparison against outputs.get(0) stays as it is, so nothing changes there. Earlier branches in the loop, such as the one that continues just before, are untouched. A test should show that a mismatched primary output fails, a mismatched secondary output is skipped, and a matching stack fails only when it would exceed max stack size.